In the tenant "my" test covering landlords' bookings on the tenant's rent-seeking request, the request that makes a landlord book a viewing for the day after tomorrow is written out twice: once inside a loop for the first two landlords and again for a third landlord later. Both copies carry the same long parameter list. I want that booking expressed once, so the test reads as a sequence of steps. Future changes to the booking call, such as a different date or field, should then only need one edit.

In `landlordsBookingsOnMyRequestAreAgreedAndRefused`, a tenant posts a request via `house/lessee`. The test takes its id from the last entry of `AppRun.backend().seeks`. Each landlord then books a viewing by posting to `appointment/appointment_rent_seeking`. The body carries `member_id`, `rent_seeking_id`, `username`, `mobile` and `time`, where `time` is `LocalDate.now().plusDays(2)`. That post is spelled out in a loop over l1 and l2, and again later for l3 after l2 has been refused. The two copies are identical apart from the member variable, so they can drift apart silently.

I'll add a private static helper in the "landlords' bookings on my requests" section. It takes a `Member` and the seek id and does exactly that post, with a short doc comment saying it books for the day after tomorrow. The loop body and the l3 booking then become single calls. I could also fold the `house/lessee` post and the seek lookup into the helper. But those run once per test and answer a different question, so the helper covers only the booking. Taking the seek id as a parameter keeps it usable if another test creates its own request. It's static because it touches only `AppRun` and the `Member` argument.

Behaviour must stay the same. The same endpoint, keys, value formats and date offset go to the backend, so no assertion should need to change. The test stays the pin. l1's row gets agreed, l2 gets refused with status -1 and disappears from the list, and l3's row shows "同意" after pull-to-refresh. If it still passes unchanged, the refactor preserved the request exactly.